The multi-action playback start path is out of step with the classes it depends on. It reads a start time from the playback request, calls a session start method, writes to the controller's experience model and reports errors through names that no longer line up with those collaborators, and the request state does not yet carry the loading-screen, forced-live-mode and extras values the path reads. Bring it back in line so a multi-action start resumes at the right position and still updates the loading screen, current content and mode only on success.

Today, when the runnable starts playback for a URI, it builds a PlaybackConfiguration. It copies `state.startTime`, the background flag, `showFullUi` and `state.extras` into it, then calls `session.authorizeAndStart(uri, configuration)`. On success it may show the loading screen and sets `controller.experienceModel.currentContent`, mapping a program to its channel through the EPG manager when one is found. It then sets `experienceModel.mode` to NON_LIVE_MODE or LIVE_MODE. On failure it calls `playbackHelper.reportError`. These member names probably do not match what the session, the controller, the helper and the request state expose now. The position to start from is a resume position, the controller's model is reached as `userExperience`, the session's entry point is `startPlaybackForUri`, and the helper shows errors with `showError`.

I intend to rename at each call site instead of adding old-name aliases to the collaborators. Aliases would keep two names for one thing and hide the mismatch. The request state also has to gain what the runnable reads. ContentPlaybackState gets `showLoadingScreen`, `forceLiveMode` and a nullable `extras` Bundle, plus `startedByUser`, all defaulting to false or null. I still need to confirm that ContentPlaybackState is the type `playbackHelper.playbackRequest` returns.

The behaviour must not move. Only a successful start touches the loading screen, the content and the mode. A null channel leaves the content as it is. `liteLive` skips the non-live check. `forceLiveMode` keeps linear-style live mode. The failure message text stays "authorizeAndStartPlaybackForUri failed". Tests should pin down several things. The configuration's start time comes from the resume position, and extras pass through. Success gives NON_LIVE_MODE for non-linear, non-forced content and LIVE_MODE otherwise. Failure calls `showError` and leaves mode and content unchanged.